Network responses that fail but carry an empty message are treated as successes in the community presenter and in many other screens. The app then reads results, moves paging or closes dialogs as if the call had worked. A failed response should always be handled as a failure, whether it has a message or not.

In AssCommunityPresenter2, three callbacks check success with `data.isSuccess() || TextUtils.isEmpty(data.getMessage())`. A response with `isSuccess()` false and a blank message therefore enters the success branch. It reads `getResult()`, and in the two list callbacks it also sets `pageNo = requestPage`. So a failed load can still advance paging. The same shortcut runs through the codebase, both in that positive form and in the inverted form `!isSuccess() && !isEmpty(message)`. Comments in places like NoteEditPresenter and AiScanPresenter already describe the blank-message fall-through as acting like a success.

I'll make `isSuccess()` the only test everywhere, not patch each caller to add its own handling for a blank message. That keeps one meaning for success. The catch is that failure branches which toast `getMessage()` may now get an empty string, so each one probably needs a look for a blank toast. The remaining files, and the comments that describe the old fall-through, need the same update. A test should feed a failed, blank-message response and check that `pageNo` does not change and that no result is read.